The local ad presenter still uses the old record, error, handler, tracker and saved-state types. The neighbouring presenter and the ad loader now use the shared persistence schema, the storage error type, the event dispatcher and the state bundle. Because of this split, the presenter no longer fits with the code around it. Its timeout log line is also tagged with the wrong class. Bring the presenter onto the same types as its neighbours and fix the log tag. Also let it open the ad's redirect link, with a listener that records when the link was opened.

Today this presenter holds an `AdRecord` advertisement, a `PlacementRecord` placement and an `AdReport` state. It reads settings as `model.SettingsEntry`, raises `errors.AdException` on timeout, and keeps a `ui.HandlerHolder` and an `analytics.UrlTracker`. It saves and restores state through `persistence.StateWriter` and `persistence.SavedState`. The presenter next to it, the download callback and the loader have moved to `Schema.Job`, `Schema.Placement`, `Schema.Report`, `Schema.Setting`, `StorageError`, `util.HandlerHolder`, `EventDispatcher` and `StateBundle`. This presenter is the one still holding the old types, so the objects passed into it and out of it no longer agree with everything else. The fix is to swap each type for its counterpart, not to add adapters at the edges.

Most of the swaps are one for one. The checkpoint list becomes `Schema.Job.Checkpoint`. The report is built as `new Schema.Report(advertisement, placement, System.currentTimeMillis(), downloadLocation)`, and `downloadTime` is still copied from the job. The three `loadByIdAsync` calls in the constructor ask for `Schema.Setting.class`. The casts in `attachView` and in the retry-dialog path change to match. A few calls change name along with their types. The tracker call `track` becomes `dispatchUrls` on the dispatcher. `getAdId()` on the job becomes `getAdToken()` in the listener call inside `attachView`. The generic `bundle.put` becomes `bundle.putString` in `saveState`.

The constructor's tracker parameter becomes `EventDispatcherImpl`, while the field is typed as the `EventDispatcher` interface. Both `dispatchUrls` call sites, one for impression URLs and one for the next checkpoint pixel, need only the interface. `saveState` and `restoreState` both take `StateBundle`, which is the type the other presenter already uses. The contract in `LocalPresenter` probably has to agree with these signatures, and I still need to check that.

The timeout callback builds `new StorageError(26)` for the listener and another one for the log message, keeping the same code. Its log tag was built from `ClickBaseBinding.class`, which points at an unrelated class. I am changing it to `AdPresenter.class` so that timeout lines can be traced to this presenter. The guarded single run, `view.close()` and the clearing of the handler's callbacks all stay as they are.

The new piece is a method that opens the ad's redirect link. It calls `view.openUrl` with `advertisement.redirectUrl` and `advertisement.getUrl(false)`, an `ActionCallback` built from the listener and placement, and a `ProgressStateListener` for this presenter. That listener is what records the open. Reusing `ActionCallback` from the tracking package keeps the click reporting the same as in the other presenter, so I do not have to write new reporting code here. I still need to confirm that `LocalAdView.openUrl` accepts these four arguments, that `redirectUrl` and `getUrl` exist on `Schema.Job`, and that `ProgressStateListener` takes the presenter. `saveState` already handles a null `adState` by writing a null id, and that behaviour is kept.

Tests should cover the following. A timeout delivers a `StorageError` with code 26 to the listener, closes the view, and runs only once. `saveState` writes the report id with `putString` and the reward flag with `putBoolean`, and a null report gives a null string. `restoreState` with a null bundle returns early. The first progress callback sends the impression URLs through `dispatchUrls` once, and each call, including the first, sends the next checkpoint's URLs. Opening the redirect passes the job's redirect and fallback URLs to the view.